The app's channel is read from the manifest meta-data key UMENG_CHANNEL, a name tied to one analytics vendor. The app is moving away from that vendor's tracking, so the channel should come from a plain CHANNEL key. When none is set, it should still report "official".

Today getChannelInfo returns "official" straight away for a null context. Otherwise it looks up the application's meta-data and returns the UMENG_CHANNEL value when it is present and non-empty. It catches only NameNotFoundException and falls back to DEFAULT_CHANNEL when that exception is caught or the value is missing or empty; any other exception propagates. The tracking layer around it is being reduced to building events and logging them, with the Sensors SDK calls gone. Keeping a vendor-named manifest key probably no longer makes sense, so I read "CHANNEL" instead.

I also widen the catch to any Exception, which returns DEFAULT_CHANNEL. That covers a null context or a package manager failure the same way, so the separate null check can go. Values are stringified, so an integer channel still works. An empty string is no longer replaced by the default, so I need to check whether any build sets an empty value. The manifests and build flavors that set UMENG_CHANNEL still need a look so they set CHANNEL. A test should cover three cases: missing meta-data gives "official", a set CHANNEL comes back unchanged, and a null context gives "official" without throwing.